After a debit card is deleted from the linked-account dashboard, closing the success modal only reloads the card list. The deletion should also be announced as a debit-card-deleted success event so the rest of the app learns about it. A failed delete should still do neither.

Right now the result modal in LinkAccountDashboardFragment takes an inline lambda as its primaryCallback. On success it calls loadDebitCards(), and on failure it does nothing. No success event is posted anywhere, so anything outside this screen that cares about a removed card probably never hears about it. I want the success path to do two things: reload the list and post PlaidCardEvent.DELETE_DEBIT_CARD_SUCCESS.

I could make the lambda bigger, but I'd rather move the behaviour into a named callback object, DeleteDebitCardSuccessAction, built from the success flag and the fragment. That matches the way BankTransferMakeTransferFragment now passes ExitMakeTransferAction instead of a lambda. It also means the callback can be tested on its own.

The edge case is failure. With success false there must be no reload and no event. The action takes the fragment reference, so I still need to check how it reaches loadDebitCards, which may need wider visibility.

Tests should pin down two things. With true, the callback reloads the list exactly once and posts the event. With false, it does neither.